The notes list fragment still depends on two editor-side helpers that live in the notes app: the nested edit action-mode enum inside the note editor, and the notes-local window utility that sets translucent status. Other parts of the app, such as the header controller, theme, sub-list fragment and edit fragment, are moving to the shared rich-editor module's versions. The list fragment should do the same, so it no longer ties the list screen to the editor class and behaves the same when it creates a normal or audio note and when it sets the status bar style.

Today this list fragment imports NoteEditor only for its nested ActionMode enum. It uses that enum in three places. addNoteEditor passes EDIT_RECODE when the user adds an audio note. The add-note click branch passes EDIT. The protected onAddNote hook takes the mode as a parameter. Separately, the status-bar update computes a mode of 2 or 1, hands it to activity.setTranslucentStatus, and then calls WindowUtil.setTranslucentStatus on the activity's window.

The reason for the change is consistency. The header controller's updateActionMode now takes EditorActionMode and compares against EditorActionMode.EDIT and EDIT_RECODE. Theme, SubNotesListFragment and BaseEditFragment now call WindowUtils from the rich-editor util package. If this fragment keeps passing NoteEditor.ActionMode, the action mode it forwards through onAddNote won't match the type the controllers now expect. It also keeps a dependency on the editor class that the rest of the code is dropping. Switching the window helper keeps every translucent-status call going through one implementation.

I'll swap the imports and every reference, and keep the constant names EDIT and EDIT_RECODE. The header controller relies on those names and on isEditTextEnable, so EditorActionMode clearly exposes them. I'm not adding an adapter or keeping the old enum alongside the new one. That would mean two parallel types and conversions at every boundary, and the other files show the codebase moving completely. Changing the signature of onAddNote is the sensitive part, because it is protected and subclasses may override it or call it. SubNotesListFragment extends this class, so it and any other override need a look to make sure they use the new parameter type. The same goes for whatever mController eventually receives.

There is little behaviour to pin down beyond parity. A test should check that tapping add note starts the editor in EDIT mode. It should check that the audio entry starts it in EDIT_RECODE, so undo and redo stay invisible in the header. It should also check that the status bar still gets mode 2 or 1 as before, on both the activity and the window.